Product image URLs are built from a media base path that is hard-coded into each mapper's setup, such as the order details mapper used by the order repository. Because of this, images always come from one fixed host, even when the app points at a different backend. For example, local or test backends never serve their own images. The media base should follow the configured environment in the same way the backend URL does.

Right now the factory that builds the order repository passes the default mappers explicitly. The last of them, OrderDetailsMapper, is constructed with a fixed literal media path. The same literal is repeated for the new-product, cart and product-details mappers. So whatever EnvironmentConfig says about the backend, images resolve against that one fixed string. I'm giving EnvironmentConfig a mediaBaseUrl. It reads a system property when one is set and non-blank, and otherwise falls back to a string resource, which mirrors how the backend URL is resolved. Each factory then fetches EnvironmentConfig from the Koin scope and passes that value to its mapper.

I'm resolving it from the scope rather than adding a shared constant, because a constant would still ignore the environment. Unlike the backend URL, I'm not normalising a trailing slash here. The mappers append paths that start with "/", so the value probably should not end in one. That needs a look in the resource. Every Koin module that builds these beans now needs an EnvironmentConfig binding, including the checkout test. A test should check that the order details image URL starts with the configured media base when the property is set.